The map picture screen no longer matches the shared helpers: its network-error toast, its save-picture action and its handling of the map event that decides whether the pager may swipe all call methods that are being replaced. The screen should build again and keep behaving the same.

The screen calls three members that are going away. It shows the photo-list network error with MyToast.show. It saves the current picture with ImageUtil.downloadImage, guarded by a null or empty check on imageUrl. In onEventMainThread it gates pager.setScanScroll on MapEvent.isScrollable. The helpers are being consolidated: the new ImageUtil offers saveImageToGallery(String, Activity), which takes an http(s) url or a local path and reports the result to the user. Other screens, such as EnquiryActivity, are moving to MyToast.showShortToast in the same way. The event's flag is probably now read through isSelected; that still needs a look in MapEvent.

I'll point each call at its replacement and not add shims under the old names. Shims would keep two spellings alive across the project. The save call already sits inside a run() block; it is probably off the main thread, which saveImageToGallery requires because it reads from the network, but I should confirm that. The empty-url guard stays. A test should check three things: a null or empty url saves nothing, a failed photo-list request shows the network toast, and the selected or unselected event turns pager scrolling on or off.